The watch-all grid screen's view model has drifted from the APIs it uses. It refers to a result helper, a coroutines import, a home-screen module accessor and DialogMessage options that do not match what those dependencies offer, so it breaks the build. Its toolbar state also does not tell the fragment what it needs: successful or loading content should hide the error page, and a failed load should show it with a close button and without the reload button. This matters because the grid screen cannot ship as it is.

Today `toolbarState` maps `Result.Error` to a `DialogMessage` built with `showErrorFullScreen` and `showLoading`, and every other state to one with `allowReturn`. The fragment that observes it reads only `acknowledged`, `showCloseButton` and `cancelable`. When not acknowledged, it shows the empty page, hides the reload button when the close button is shown, and hides the error image when the message is cancelable. So the view model has to speak that vocabulary. Error becomes cancelable with the close button shown, and every other state becomes acknowledged so the fragment calls `hideEmptyPage()`. That includes `Loading`, which is also what drives `isLoading`, the flag the fragment now observes.

The other problems are also mismatches. `dataOr` is not what the result model exposes. Its helper is `successOr`, and I import it under the alias `dataOr` so that `contentItems`, which still falls back to `emptyList()`, keeps the same call. Renaming every call site would touch more code for no gain. `consumeAsFlow` belongs in `kotlinx.coroutines.flow`, not in the channels package. The home-screen module is reached through `get()`, not `b()`, and its `refreshContentTime` is probably not a `Long`, so I convert it with `toLong()` for the ticker-based refresh. I still need to check that the conversion does not truncate or change the units.

The fragment has to change with this. It should use `submitList`, set the adapter's `toggleStatus` property, pass `spanCount` to the decoration and call the span-config getters. A test should pin down that `toolbarState` is acknowledged for `Loading` and success, and is cancelable with the close button shown for `Error`. It should also check that `contentItems` falls back to an empty list on non-success results.